The pillow log screen has small readability problems. The comment on tapping an entry names a method that probably does not match the callback that opens the entry after the ad. The delete confirmation also casts a list item that is already typed. Both should read cleanly, with no change in behaviour.

Tapping an entry stores it in selectedLog and calls showAd. The comment says the entry opens when launchPendingAction runs, but that name probably does not match the ad-close callback in AdActivity, which I believe is onAdClosed. I still need to confirm that in the base class. A misleading comment here is costly, because the deferred open is the one non-obvious flow on this screen.

In the delete confirmation, the code casts adapter.getItem(position) to LogModel before calling getId. onItemClick already assigns that same call straight to selectedLog with no cast, so the adapter probably already yields LogModel and the cast is noise. Removing it changes nothing at runtime. The delete still goes by id, and the list still reloads with type=2 in id-descending order.

ShowPourActivity has the same comment and cast, so I fix both together. Since behaviour is unchanged, testing only needs to confirm three things. It still compiles. An entry still opens after the ad closes. Deleting still removes the right row even after the list has reloaded.